The paged gift grid fragment is harder to read than it should be. The field holding the grid's adapter has a vague name that says nothing about its role, and the page-indicator setup builds two throwaway locals just to reach the host activity, which the fragment can already reach directly. Please tidy this up so the adapter's name reflects that it backs the gift pages, and the indicator setup loses the redundant indirection. Nothing visible should change: paging, the indicator dots and what `getAdapter()` returns must all behave exactly as they do now.

Right now the fragment keeps a `lateinit` field `outadapter` of type `TypedAdapter<T>`. While building pages it creates a fresh adapter for each `RecyclerView`, picks the view holder by `giftType`, attaches it, feeds it `currentGifts` and calls `notifyDataSetChanged()`. `getAdapter()` returns whatever that field holds. The name `outadapter` hints at nothing. Since the field is assigned once per page, `pageAdapter` describes it better. Later, in the indicator setup, the code declares `myonfrag = this@BaseChildGiftFragment` and then `activity = myonfrag.activity` only to pass it to `UoScaleCircleNavigator`. That is a roundabout way of reading the fragment's own `activity`.

I'm doing a pure rename rather than restructuring how adapters are stored, because the goal is readability with identical behaviour. The field is private, so every use sits inside this class: the declaration, the assignment inside the page loop, the `rv?.run` block, and `getAdapter()`. All of them move to `pageAdapter`. `getAdapter()` keeps its public name, so subclasses and callers need no edits. For the locals, I drop both and let the navigator constructor take `activity` directly. The explicit `this@BaseChildGiftFragment` label hints that the original author worried about a receiver in scope. So I still need to confirm that at that point no enclosing lambda receiver exposes its own `activity`. If one did, the bare name would bind to the wrong object. As far as I can tell this code is outside the `rv?.run` block, so it should resolve to the fragment.

There is little to test beyond behaviour staying put. The project should compile, proving no stale reference to the old name remains. The gift panel should show the same pages and indicator dots, and `getAdapter()` should still hand back the adapter of the last page built, just as today.